The realtime reading used by saveDistanceSample in HomeFragment is hard to follow. Its type and accessors have opaque single-letter names, and the doc comment has to explain what b() and a() mean. The reading type and its accessors should have descriptive names, so the code explains itself and callers do not misuse the values.

Right now saveDistanceSample takes an h.h.a.l.a.b.c_2. It narrows realtimeData.b() to a long for the account id, and it multiplies realtimeData.a() by 10.0 to get the distance. The comment exists mostly to spell out which letter is which. That is fragile: nothing in the type stops someone from swapping a() and b(). I want to rename the type itself to RealtimeReading and give it getAccountId and getValue. Adding a local wrapper or helper here would only hide the confusion for this one caller. The behaviour of this method must stay exactly the same: the (long) cast, the factor of 10, and the zero start and end times.

The rename reaches past this file. The class definition and every other caller of c_2, a() or b() probably need updating, and that still needs a look across the project. Any reflection or serialization that depends on those names needs checking too. I'll shorten the comment so it describes the value in plain terms. A test should check that a reading of 2.5 is still saved as 25.0 under the reading's account id, with start and end times of 0.